The generated-style view binding for the video detail bottom sheet finds its child views through an obscure helper, `x2.a_2.a`. Its origin and behaviour are unclear, and it is not something we want to keep depending on. Sibling binding classes in the app (plans layout, cancel dialog, ticket list, refer-and-earn and others) have the same problem. The bottom sheet binding should find its children through the standard AndroidX view binding lookup instead. The bind behaviour must not change: the same views in the same order, failing with the same missing-id reporting.

Today the bind method of VideoDetailBottomSheetBinding walks its required children inside a labelled block called missingId. For each one it sets `id` to the resource, fetches the view with `x2.a_2.a(rootView, id)`, and breaks out of the block if the result is null. After the block, `id` still names the view that was not found, and the error thrown below reports it. The divider comes first and stays an uncast View. Every `tv_*` lookup is then cast to TextView before its null check. The order runs divider, tv_accent_metadata, tv_accent_title, the gender, original-language and output-language pairs, tv_video_title, and then the voice and voice-preference views.

The need is simply the lookup helper. `x2.a_2` is an unclear class with an unclear method name. I can't tell from its call site what contract it promises, and tying every binding to it makes the code harder to trust and maintain. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what view binding code normally uses for this step. It takes the root view and the id and returns the matching child or null. That is exactly the shape every call site here already expects, so the swap is one-for-one with no change to control flow.

I considered calling `rootView.findViewById(id)` directly, since that's the obvious alternative. But the sibling bindings changing alongside this one are all moving to `ViewBindings.findChildViewById`, and keeping every binding on the same helper matters more than avoiding one import. So I add the `androidx.viewbinding.ViewBindings` import and route each lookup through it. The casts, the null checks, the labelled break and the order of checks stay as they are. Because the order stays, a layout missing several views still reports the same first missing id. In this file the ids already come from `R.id`. In some of the other bindings they come from `R.ViewIds` or `R.IdResources` and move to `R.id`, but here there is nothing to rename.

On edge cases, the casts keep their current behaviour. A null result passes the `(TextView)` cast and reaches the null check. A view of some other type under one of these ids throws ClassCastException at the cast instead of being reported as missing. The divider accepts any view type because it is never cast. I leave these as they are, since this step is only about the lookup. I should still check that `findChildViewById` treats a root that is not a ViewGroup the way the old helper did. It probably returns null in that case, which would send the missing-id path instead of crashing.

Beyond this file, every other binding that calls `x2.a_2.a`, whether fully qualified or through `import x2.a_2`, needs the same treatment. Once nothing refers to the helper, it can probably go, but I need to search the project to confirm there are no remaining callers. I also need to confirm that the viewbinding artifact is on the module's compile classpath. If the build only gets it transitively, I should declare it explicitly.

A test should inflate the bottom sheet layout and check that bind succeeds and that every field points at the view carrying the matching id. It should then bind against trimmed layouts, each missing one required id, and assert that the failure names that id. One case should remove several ids to confirm the first one in check order is the one reported. A layout that puts a non-TextView under one of the `tv_*` ids should still throw ClassCastException, which confirms the casts behave as before.